The API interface's method names no longer say what the endpoints do. The ask-subject column screen still calls the old generic names. Callers should use names that reflect each endpoint, such as community column and column contents, so the code reads correctly and matches the API surface.

Today AskSubjectViewModel builds its header request in createObservable through getAskSubject(community.getId(), columnId). It pages answers in fetchObservable through getAskSubjectAnswers, passing the offset, "recommend" ordering and a page size of 20. The API methods are being renamed across the project to describe the endpoints. Examples elsewhere are followUser, cancelVideoCommentVote and getCommunityArticleComments. For this screen the matching names are getCommunityColumn and getCommunityColumnContents. The work is only renaming: the arguments, return types and the assumption that initWithCommunity has already set community all stay as they are.

I am not adding aliases or keeping the old names as wrappers. Two names for one endpoint would bring back the confusion this cleanup is meant to remove. Any other callers of the old ask-subject methods probably also need updating, and the interface declarations have to change in step or compilation fails. A test should check that the column request still sends the community id and columnId, and that paging still sends offset, "recommend" and 20.